The search screen test fakes user input. It starts the search by clicking tv_search rather than submitting from the keyboard. It "taps" 查看更多 with a private helper that walks up to the nearest clickable ancestor and calls performClick, so it never checks that a finger could actually reach that text. A control that is covered, clipped or otherwise unreachable would still pass. The tests should submit and tap the way a user does, and should fail when a visible control cannot be reached. The messages filter and date picker tests need the same check.

Right now aHitOfAKindWithoutItsOwnLayoutIsListedAndMoreOpensTheWholeGroup types "申请" into et_search and then calls r.click("tv_search"). It opens the approval group through a local tap(a, text) helper. That helper looks for a shown TextView whose text matches, climbs parents until it finds a clickable one and calls performClick on it. It only checks isShown. It says nothing about whether the view is inside its parent's bounds or covered by something else. So the test can pass for a layout a user couldn't use.

Instead of making this one private helper stricter, I'll use shared test support. The runner is r; the messages test uses s and looks like a different runner, so probably only r gets these methods. r.ime("et_search") submits the query through the keyboard action, which is how users search. r.tap("查看更多") replaces the local helper, so other tests can use it too. Then a separate top-level unreachable(view) function in com.galmero.weihai returns the texts of shown controls a touch can't reach. I assert it is an empty list over the whole decorView before tapping. That keeps the reachability check explicit and reusable. The messages test uses it on the filter panel, the parent of titleRl, and on the StartEndDatePicker window. The local tap and its View-walking code go away.

The test should still pin the existing outcomes. The rv_search titles are 门店公告 then 审批数据. Three approval rows and 查看更多 are shown, and 调休申请 is not. After the tap, SearchMoreActivity is in front with four results. The new assertion adds one more outcome: nothing shown on the search screen is unreachable. I still need to check that r.ime actually fires the editor action the activity listens for.